When a sandboxed command is stopped or killed, a shell running it can still start its next command. Its child dies first, so the shell wakes up and runs the following step before it is itself terminated. Stopping or killing should end the whole command without letting any further steps run.

Today both stop() and kill(Process) signal the descendants first and the process second. Stop sends SIGTERM through destroy, and kill forces it with destroyForcibly. When the process is a shell waiting on a child, destroying the child first wakes the shell. It sees the child exit and moves on to its next command before its own signal arrives. That new command is a fresh descendant that the earlier traversal never saw, so it can survive and keep the output pipes open.

The fix is to snapshot the descendants into a List with toList() first, then destroy the process, then the snapshotted descendants. The snapshot matters because once the parent dies its children may be reparented and no longer show up under process.descendants(). Taking them afterwards could miss them. A test should run something like a shell with a sleep followed by a marker-writing command, then stop and kill it, and assert the marker never appears and the streams close.